The ringtone picker list, like many other screens across the mail app, looks up its row views through an `R.ViewIds` class instead of the standard `R.id` resource class. View lookups should use the normal Android resource IDs consistently everywhere, so the code follows the usual conventions and builds against the standard generated resources.

In the ringtone adapter's `getView`, each inflated `item_ringtone` row finds its title `TextView` and selection `RadioButton` via `R.ViewIds.tv_title` and `R.ViewIds.iv_select`. The same `R.ViewIds` pattern appears in the account list holder, `ContactToastThumb`, `SuperCollapsedBlock`, `MailCursorAdapter` (for tags as well as lookups), `FontColorSelectView` (which imports `R.ViewIds` directly), `FolderPickActivity`, `CcBccFromView` and a view binding class. I'm not keeping a per-file alias. I'm moving every reference to `R.id`, the class the layout XML IDs are generated into by default, so the whole codebase uses one naming scheme.

In this file I only swap the two IDs. The cast types, the OS13 drawable handling and the background helper stay as they are. Every other file that still references `R.ViewIds` has to change at the same time, including import lines like the one in `FontColorSelectView`. Otherwise the build breaks, or the two ID sets drift apart. After the switch, any remaining reference to `R.ViewIds` should probably fail to compile, so a build is the main check. A quick test that inflates a ringtone row and confirms both views resolve to non-null is worth adding.